When a phone-binding flow requests a one-key token, the helper always hands back a login token, whatever type the caller passes. Binding needs a verify token, so binding cannot work today. The helper should honour the documented type: type 1 yields a verify token, and anything else yields a login token.

Today requestToken builds the auth helper through PhoneNumberAuthHelper.getInstance with a TokenResultListener and immediately chains getLoginToken(activity, TIMEOUT_MS). The type parameter is accepted and documented ("type 1 asks for a token to bind (verify) the phone") but never read. Every caller therefore gets a login token, and bind flows fail or log in by accident. The fix is to keep the instance in a local and branch on type. When type is 1, I call getVerifyToken(TIMEOUT_MS), which takes no activity. Otherwise I keep getLoginToken.

The listener stays shared, so callback.onStart, onFinish and onFailure behave the same for both paths. I'm keeping the loose "1 versus anything else" rule rather than adding an enum or a second method, because callers already pass an int and the doc comment defines that rule. Bind callers probably need a look to confirm they actually pass 1. The SDK may also need its verify-specific setup; I still need to check that elsewhere. A test should pin down that type 1 routes to getVerifyToken and that other values, such as 0, still reach getLoginToken.